The generated view-binding class for the rhythm practice screen, and several sibling binding classes, look up and type their views through helpers called Utils.a and Utils.b. Those names are unclear and do not match the names the binding library's Utils uses for the same jobs. That makes the code hard to read and review, and it probably will not build against the library. I want every lookup and cast in these bindings to go through the library's descriptive helpers. The bound fields, ids, types, error descriptions and click wiring should all stay exactly as they are.

In the constructor of RhythmPracticeActivity_ViewBinding, each clickable view (iv_left, bt_play, bt_replay, bt_beat_time, ll_ready) is first fetched with Utils.findRequiredView. The result is then passed to Utils.a along with the id, a field description and a target class, and the typed value goes into the field. The raw view is stored in a member such as ivLeftView or btPlayView, and it gets a DebouncingOnClickListener that calls target.onViewClicked(v). The fields without handlers, such as mLyc, head_container, iv_play, tv_play, mRV, tvTitle and sp, are bound in one step with Utils.b(source, id, description, class). So one file mixes a readable helper name with two opaque ones.

From how they are called, the roles are plain. The four-argument Utils.a takes a view that has already been found and casts it to the requested type. Utils.b finds a view in source and types it in one call. These match castView and findRequiredViewAsType in the binding library's Utils. Where a and b resolve today is unclear. The library exposes the descriptive names, so I will call those directly. I will not add local aliases named a and b, because that would keep the unreadable form and add a second spelling to maintain. The sibling class SingPracticeActivity_ViewBinding shows why a single-letter name is a problem: it uses Utils.a both as the three-argument find and as the four-argument cast. That is an overload you can only tell apart by counting arguments.

The fix is a rename at each call site. Every Utils.a(view, ...) becomes Utils.castView(view, ...), and every Utils.b(source, ...) becomes Utils.findRequiredViewAsType(source, ...). The ids, description strings and class literals stay the same. So do the order of bindings, the reuse of the local view variable, the stored view members and the listener bodies. For the clickable fields I am keeping the two-step find-then-cast and not folding it into findRequiredViewAsType. The untyped view still has to be kept for unbind() to clear the listener, and the description string "field 'x' and method 'onViewClicked'" covers both uses.

On edge cases: findRequiredViewAsType and findRequiredView should throw when the id is missing from the layout, and the cast helpers should fail when the view is not of the requested class. Both carry the description string, so the error should still name the field. I need to check that the library version the project depends on really has these exact signatures, including the generic Class parameter, so the field assignments keep compiling without explicit casts. Custom views such as ManyLyricsView, RhythmPracticeView, SaleProgressView and RoundedImageView get no special handling. Their class literals pass through unchanged.

The same pattern occurs in the other binding classes, so I am renaming them in the same pass so no call to a or b is left to break the build: SingPracticeActivity, PhoneAreaActivity, PracticeListActivity, VideoListActivity, and probably more. In SingPracticeActivity the three-argument a becomes findRequiredView, and only the four-argument form becomes castView. After that, a project-wide search for Utils.a( and Utils.b( should come back empty.

A test should inflate the rhythm practice layout and construct the binding against a target activity. It should then assert that every field is non-null and an instance of the declared type. A simulated click on each of the five clickable views should reach onViewClicked exactly once. A second quick click before the main thread runs should not fire again, which matches the comment about DebouncingOnClickListener. A negative case should bind against a layout missing one required id and expect an exception whose message includes that field's description. After unbind(), the stored views should no longer dispatch clicks.